The HTML helper code is split across two utility classes, HtmlUtils and HtmlUtils2. Callers import both, and it is unclear where each helper lives. The helpers should live in one HtmlUtils class so that screens, dialogs and adapters depend on a single class.

Right now AlbumActivity formats the course description with HtmlUtils.formatContent and then pads it with HtmlUtils2.addPadding(html, 8) before loading it into the WebView with an empty base URL. Other screens do the same split. They call HtmlUtils for formatting and HtmlUtils2 for addPadding, applyPadding, fitImagesWidth and htmlToText. The second class adds nothing except an extra import and confusion about which class to use. I'm folding those helpers into HtmlUtils, with the same method names and arguments, so every call site only needs its class name changed.

In this activity the change is to call HtmlUtils.addPadding with the same padding of 8 and to drop the now-unused HtmlUtils2 import. The empty-description path, where html stays at its prior value, still goes through addPadding. Every other caller has to switch as well: MovieInfoDialog, ShareBottomSheet, GuestActivity, both orchestra news activities, InfoWebFragment, ArtistProfilesActivity and GuestListAdapter. Once they do, HtmlUtils2 can be deleted. A test should check that the moved helpers give exactly the same HTML output as before, for example the padded output for a given input and padding.